AccountSyncerProvider declares that it implements a type named `a` and types its fields and constructor parameters as `a<...>`. Its name is unclear, and it does not match the standard `javax.inject.Provider` the file already imports. The class should use the standard Provider type like the other factories, so it fits the injection wiring and reads clearly.

Right now AccountSyncerProvider implements `a`, and both of its fields, `accountServiceProvider` (for UserRepository) and `utilsProvider` (for Utils), are `a<...>`. The constructor takes the same two types. The file already imports `javax.inject.Provider`, yet the class does not use it. So any caller that passes `Provider<UserRepository>` and `Provider<Utils>` has to line up with an unclear type. Sibling classes such as SleepTimeManagerProvider and AlbumDownloadManagerProvider have the same mismatch, and they are being moved to `Provider` together.

I will swap every use of `a` for `Provider`: the implements clause, both fields and both constructor parameters. Names, field order and assignments stay as they are. Adding a wrapper or adapter would only hide the mismatch, so a direct swap is better. The class declares the raw `Provider`, so its `get()` probably returns `Object`. I still need to check that `get()` calls `.get()` on the fields in a way that compiles against `Provider`, and that code constructing this class passes `Provider` instances. A test should build the provider from two `Provider` stubs and check that `get()` returns a non-null instance built from them.